VideoTaskActivity, CustomerActivity and NavigationActivity each carry their own copy of the loop that clears fragments a recreated screen gets back in its container. The copies can drift apart. One shared way to do this is wanted, so all three screens behave the same after recreation.

Today, in VideoTaskActivity's setup, I begin a transaction and walk getSupportFragmentManager().getFragments(). I remove every fragment whose getId() matches R.id.fl_main and then call commitNow(). That runs before the starting tab is added, so the old instances are gone first. CustomerActivity does the same for R.id.fc_containerview. NavigationActivity does it for R.id.navigation_content, but only when savedInstanceState is non-null. The container id is the only thing that differs, so a protected removeRestoredFragments(int containerId) on BaseActivity fits. All three already extend it.

I keep commitNow() inside the helper so the removal still finishes before the following add(...).commit(). NavigationActivity keeps its savedInstanceState guard, and the other two keep calling the helper unconditionally, so behaviour stays the same. BaseActivity needs the Fragment and FragmentTransaction imports. I should probably check whether the three activities still use those imports after this. A test should recreate each screen and check that only the newly added fragments are left in the container.